When someone follows or unfollows a person from the search results detail list (for example the people under "Executives" after tapping "show more" on a search for "acme"), the "People I Follow (n)" heading on the People tab does not update correctly. The count and list on that tab should always match what the user just did from search. Unfollowing should drop the count by one, and following again should bring it back, with no double counting. Without this, the People tab is out of step with the user's actions until it reloads.

Both search-detail actions talk to the People tab only through EventBus, and the two paths do it differently. The follow path in FollowPersonAction posts `people[followPeople.position].personAdded`. That is just the flag value, not the person, so a subscriber expecting a person never gets anything it can add. The unfollow path in PersonFollowCollector posts the updated person first, then a FollowUnFollowTrigger carrying the person's ID, `personAdded` as text ("false") and the "People" kind. The People tab probably treats an incoming person as something to add, so on unfollow it may get contradicting signals. I still need to look at the subscriber in the people fragment to confirm how it handles each event type.

The cleanest fix is to give each direction one clear message. Follow posts the person object itself, so the tab can insert it. Unfollow posts only the trigger, so the tab removes by ID. I could instead keep the person post on unfollow and have the subscriber check `personAdded`, but that puts the meaning in a flag and leaves two events per action. One message per direction is simpler. The edge case that matters is a round trip on the same person. Unfollow then follow must come back to the starting count, not go one above or below it. Each event has to arrive while the People tab still exists behind the search screen.

The test should drive the real flow. It stores the username "ada" the way login does and waits for "People I Follow (2)". It then navigates to search results with query "acme" and opens the Executives "show more" detail. It finds "Alan Turing" and calls the PeopleAdapter's actionCallback with "UnFollowPeople", the same call the row's buttons make, and expects "(1)". It then calls it with "FollowPeople" and expects "(2)" again.